In the billing recovery flow, the string from R.string.recovery_message is held in a local named msg and passed to DialogHelper.showTextViewDialog, where it serves as the dialog's title. The receipt data is passed as the body. The name suggests the opposite and misleads readers. The local should be named for the role it plays, and behaviour should not change.

SgpBillingRecovery shows the recovery dialog in two places. One is inside the block that first posts a BillingSendHandler with a 10 ms delay. The other comes just before sendReceiptData. Both load R.string.recovery_message into a local called msg and call showTextViewDialog with the activity, receiptData and msg. Going by the argument order, receiptData is the text in the text view and the resource string is the title. Calling it msg hides that and makes the two arguments easy to swap when editing. The same naming cleanup is happening elsewhere too: appli, price2 and getGlDir are all being renamed.

I'll rename the local to title at both call sites. I won't touch the resource name or DialogHelper's signature. Renaming the resource would reach into other files and the translations, and the role is clear enough from the local. This is a pure rename, so the dialog text, the posting delay and the try/catch stay as they are, and no new test is needed. Existing behaviour, the same dialog content on both paths, should still hold after the rename.